If the remote config value for the home search bar A/B test is not a valid test case name, the basket screen throws an IllegalArgumentException and crashes. A bad or unexpected remote value should instead fall back to case A, just as a missing value does.

The code in BasketFragment reads FirebaseConfigHelper.Type.AND_AB_TESTING_HOME_SEARCH_BAR, passing ABTestingCase.A.value as the default, and then calls ABTestingCase.valueOf on the result. That default only helps when the key is absent. Any other string, such as a typo, a different case, or a new variant this build does not know, makes valueOf throw. Because a remote value can break the screen this way, it needs defending at the point of parsing.

I plan to wrap the valueOf call in runCatching and fall back to ABTestingCase.A with getOrDefault. That keeps the parse in one expression and leaves the B/C branch, including the API 35 light-status-bar logic, untouched. I could also compare against ABTestingCase.entries, but runCatching is shorter and has the same effect here. One thing still needs a look: valueOf matches by enum name, while the default passed in is ABTestingCase.A.value. If value differs from the name, the missing-key path would also throw today and would now quietly fall to A. A test should cover an unknown string, an empty string, and the valid names A, B and C, and check that only B and C go into the status-bar branch.